In `getExtendResultMap`, the local map that collects per-project tax rates is named `amountMapMap`. The name suggests it holds amounts, but it actually holds tax rates keyed by project id, and it is returned under the "taxrate" key. This misleads anyone reading or maintaining the method. Rename it to match what it holds, with no change in behaviour.

The method builds a map keyed by `String.valueOf(accessprojectId)`. For each fetch item it stores either null, when `taxrate.taxrate` is null, or the rate divided by 100 to 5 decimal places. It then puts that map into `resultMap` under "taxrate". The comment above the declaration already says it stores tax rates keyed by project id. The name `amountMapMap` contradicts both the comment and the result key, and the doubled "Map" is unclear. I'll rename it to `taxrateMap`, which matches the "taxrate" key the caller reads.

This is purely a local rename, so nothing outside the method changes. The early-return path for empty `fetchItems`, the null-rate entries, and the last-one-wins behaviour for shared projects all stay as they are. I only need to update the declaration and its three uses: the two `put` calls and the final `resultMap.put`. No new test is needed. Any existing test of the "taxrate" entry, including null rates and the divide-by-100 rounding, should pass unchanged.